The dialog shown in MyFragment sizes its window with bare -1 literals and needs a comment to say what they mean. Other places in the app use magic numbers the same way. The window sizing should state its intent, filling the screen both ways, directly in the code so readers need no comment to decode it.

Right now MyFragment gets the dialog's window. If getWindow returns non-null, it calls setLayout(-1, -1) and sets centre gravity before show. The -1 values are MATCH_PARENT, but only the comment says so. I'll use WindowManager.LayoutParams.MATCH_PARENT for both arguments and import WindowManager. It inherits the constant setLayout's parameters are documented against, so it reads naturally. ViewGroup.LayoutParams.MATCH_PARENT holds the same value and would also work. I'm keeping WindowManager's version to match the DialogUtils change. The null check and Gravity.CENTER stay exactly as they are.

Behaviour doesn't change, because the constant is still -1. The only thing worth checking is that the dialog still fills the screen. The comment should keep the null-window note and drop the explanation of -1. This is part of a wider cleanup. DialogUtils gets the same edit. Elsewhere SDK levels become Build.VERSION_CODES constants, and ShareActivity's request codes become the SelectPhotoUtils constants.